The speed-test classes carry names that say nothing about what they test. The download test is called SpeedTestState, the upload test SpeedTestSession, and the ping test SpeedTestRequest. That makes the library confusing to use and to maintain. I want them named after the test they run, DownloadTest, UploadTest and PingTest, and I want the upload listener property given the same name as the one on the download side. Callers will have to use the new names.

The download worker is an extension on SpeedTestState. It reads the companion members SpeedTestState.hasError and SpeedTestState.roundToTwoDecimals. When the status is not 200 it sets the shared error flag and calls listener?.onError. The upload side has the same shape on SpeedTestSession, but it calls its listener errorListener and uses a StateExceptionHandler. None of these names tell the reader which test a class is. I am renaming the type rather than adding type aliases, because aliases would keep the old vague names in circulation. Renaming also means every qualified companion access has to change, since hasError, running and roundToTwoDecimals are reached through the class name.

In this file I only change the receiver type and the companion qualifiers. The read loop, the speed formula and the break conditions stay as they are. The download coroutine driver, the start() extension and the upload runner need the same treatment. That includes errorListener becoming listener and StateExceptionHandler becoming UploadExceptionHandler. The ping class becomes PingTest. I still need to check callers outside these files. The existing library tests should build against the new names with their assertions changed only in the class names they use. They cover a positive download rate and its rounding, the error flag on a closed port, and upload success and rejection.